On the completed/not-completed operations list, paging past the end goes wrong. An empty page or a failed later page can wipe out the list with a "no operations found" message. Repeated loads also stack scroll listeners and fire duplicate requests. Paging should stop quietly at the end and keep loaded items visible.

Right now parseData only adds items and calls setAdapter when the returned array has content. If a page comes back empty, nothing happens, so an empty first load never reaches the no-records state. In handelResponse, any failure falls straight to showing mTxtNoRecord, even when earlier pages are already loaded. setAdapter also calls addOnScrollListener every time it runs. Since it runs once per page, listeners pile up and each scroll can trigger several loads.

My fix: when the array is empty and mOperationsList is also empty, route to handelResponse(false, null). When a response fails but items already exist, decrement mOffset so a retry asks for the same page, and set loading back to true. I clear the scroll listeners before adding a new one rather than keeping a flag, because it is simpler.

The thing I still need to check is how loading is used in onScrolled. If true means "ready to load more", then the end of the list will be re-requested on every further scroll. That would be a retry loop I would need to look at.

A test should cover four things. First, an empty first page shows the no-records text. Second, a failed later page keeps the existing items. Third, mOffset goes back by one. Fourth, each scroll gives a single request.